The share bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process dies while the sheet is open. The framework cannot rebuild it without its share data and dismiss callback. Instead of crashing, the sheet should quietly close after a recreation.

ShareDialogFragment takes its ShareThoughtData and its onDismiss lambda through its only constructor. When the system restores fragments after a configuration change or process death, it needs a no-argument constructor. Without one, restoration fails. The data and callback could not survive anyway, because a lambda cannot go into a Bundle. Moving ShareThoughtData into arguments would mean making Thought and the other fields parcelable, which is more work than this sheet is worth. So I give it a secondary no-arg constructor that delegates with placeholders, an empty Thought() and empty or null fields. In onCreate, when savedInstanceState is non-null, I call dismiss(), so the restored sheet never shows its empty content.

PoliciesConfirmationDialogFragment gets the same treatment. Placeholders for the other positional parameters of ShareThoughtData need checking against its constructor. A test should recreate the activity with the sheet open and assert that the app does not crash, that the fragment is dismissed, and that the placeholder onDismiss does nothing.